The shared use-case layer is being reworked. UseCaseResponse becomes a plain interface instead of a class that callers subclass. The use cases, including the one that creates UGC, expose their inputs as Kotlin properties instead of setter methods. Once that lands, the view models no longer compile: they still construct the callback as if it had a constructor and still call setter-style methods. CutViewModel needs to build against the new shape, as do the other view models that change with it. Its behaviour must stay exactly as it is: the same callbacks, the same null handling and the same upload rules.

CutViewModel passes anonymous objects to its use cases in getPlayLink, getUgcWaitingMessages, getUserDataFromDatabase, checkUGCStatus and the UGC creation path. Each is written as `object : UseCaseResponse<T>()`, so it calls a supertype constructor. That only works while UseCaseResponse is a class. In the UGC path, the request body and the optional uploaded clip art are handed to createUGCUseCase through setUgcCreateRequestBody and setUploadedImage before invoke, which itself receives only the uploaded audio part. With the callback type becoming an interface and the use case exposing ugcCreateRequestBody and uploadedImage as mutable properties, both forms stop compiling.

The fix is mechanical. I drop the constructor parentheses so each anonymous object implements the interface, and I replace the two setter calls with property assignments. I could keep an abstract adapter class in the use-case module so the call sites stay untouched. That would keep two ways of writing the same callback, though, and the other view models are being moved to the interface form anyway. BookmarkViewModel, SmartViewModel, PremiumViewModel and ProfileViewModel all drop the parentheses too. SmartViewModel also switches from getFetchUrl() and isLoadingData() to property access. So I keep CutViewModel consistent with them.

What must not move is behaviour. The onSuccess overrides here already take nullable results, so the interface signature fits without touching bodies. A null PlayLink still leaves the previous link in place. A null AppConfig still sets the waiting messages to null. A null CreateUgc still posts a null message while setting the success flag. The clip art rule also stays as is. The size is whole KiB, so a file under 1024 bytes counts as 0 and is skipped, and a missing file has length 0. The image property is assigned only in that branch. So if the use case instance is reused across calls, a previously set image probably survives into the next request. That holds today with the setter too, so I keep the ordering exactly as it is. I also keep the body assigned before the uploads and invoke. Elsewhere, ProfileViewModel calls with named arguments and has to follow the renamed parameters params and onResult, plus the nullable User. I should check any other callers that still use the old names or the non-null override.

A test should pin down that each callback still maps results the same way, especially the null cases noted above. For the creation path, it should check that the request body and the image reach the use case before invoke. It should also check that a clip art file below 1 KiB is not uploaded.